The reservation detail click handler is still wired to the old names: it reads the binding's root view through `root` and binds loading state through `StringUtils.bindLoading`. The sibling handlers for free reservation detail and interview now use the binding's `v` field and `bindProgress`. This handler should use the same names so that it builds against the updated binding and utility API. It should keep reporting failures against the root view and keep driving the progress bar from the loading state.

Today, in the failure branch, this handler takes the root view from `fragment.getBinding().root`, null-checks it and the failure, and reports the failure against that view. In the loading branch it passes the progress bar and the loading value to `StringUtils.bindLoading`. The same shared pieces are used by the free reservation detail handler and by the interview lambda, and both of those now read `getBinding().v` and call `StringUtils.bindProgress`. Once the binding field and the utility method go by the new names, this file is probably the only caller left on the old ones, so it will stop compiling.

I will only point both call sites at the new names and keep the same arguments and flow. The `getRoot(...)` null-check message and the rest of the branch logic stay as they are. I still need to check that `bindProgress` takes the same argument order that `bindLoading` did. I also need to search the project for any other remaining callers of `.root` or `bindLoading` on this binding. A test should confirm two things: a failure is still reported against the root view, and the progress bar's visibility still follows the loading state.